The invite-friend activity no longer builds against the current shared base classes, HTTP layer, preference helper, date utilities and dialog factories. Several sibling screens are being updated the same way. It still relies on an unclearly named preference accessor, a property-style layout override, old request method names, loosely typed parameter maps and list results, and old factory and date-helper names. I want the screen to compile and behave exactly as before against the current APIs: same invite summary, reward records, invite list, share flow and red-envelope dialogs, same paging and dates, with the reward records properly typed.

Right now the activity reads the invitation rule text through `e0_2.b().h("invitation_rule_description", "")`, an accessor whose name is unclear. It overrides `layoutRes` as a property and calls `HttpRequests.getUserInviteAwardStat()` and `getUserInviteAwardRecord(params)`. It builds the reward-record request map as `HashMap<String?, Any?>` holding raw ints and handles the record response as `List<*>`. It also spells out type arguments on every `bindToLifecycle` call and opens the red-envelope dialog through `createInstance`. For today's date parts it uses `DateUtils2.stamptime`. The sibling activities being touched alongside it show the new conventions: `getLayoutRes()` is a function, request maps are `HashMap<String, String>` with stringified numbers, and `compose(bindToLifecycle())` relies on inference. This file has to follow the same shape or it won't compile.

For the rule text I'll use `SPUtils.getInstance().getString` with the same key and empty default, because that is the readable helper the project already imports elsewhere. The `\\n` to newline replacement stays untouched. The layout override becomes `override fun getLayoutRes(): Int`, matching what the base activity now probably declares as an open function.

For the HTTP calls I'll switch to `userInviteAwardStat()` and `userInviteAwardRecord(params)`, which I expect are the current names. I'll still check their exact signatures before relying on them. The record endpoint now probably takes `HashMap<String, String>`, so `pageNum` and `pageSize` go in as `toString()` values. That should serialize identically for a form or query request, though it's worth confirming the call is not sending a JSON body where the server would see quoted numbers. The subscriber gets a concrete `List<VptInviteRewardDetailsEntity>?`. That lets `GuildInviteMemberDetailListAdapter` receive typed items instead of star-projected ones, and I need to check that the adapter's data type matches that entity. `ApiRepository.getInviteList` apparently keeps a map of `Any` values, so I leave its ints as ints and only tighten the map to non-null `HashMap<String, Any>`. That relies on `selectedDate` being non-null, which it should be, since it is assigned from `getCurrentDateString()` before loading.

Everywhere else the explicit generic arguments on `compose`/`bindToLifecycle` come off. Keeping them would be harmless where they still line up, but for the award stat call the old explicit `VptInviteEntity` argument disagrees with the nullable subscriber type. Inference resolves both sides consistently, which is simpler than maintaining the arguments by hand.

The dialog factory becomes `InviteRedEnvelopeDialogFragment.newInstance`, keeping the same arguments: type 1 with id 0 for the page-level dialog and type 2 with `bean.registerUserId` for a list row. `DateUtils2.stamptime` becomes `formatMillis` with the same "yyyy", "MM" and "dd" patterns. The month keeps its minus one for `Calendar.MONTH`. `ListCallback` type arguments drop their nullability (`ShareTarget`, `Int`) while `onSuccess` still takes a nullable parameter. That suggests the base now declares `T?` in the callback itself. The `super.onSuccess` call in the share-target callback goes away, as it does in the props fragment. The base method is probably abstract or empty now, which I should confirm so nothing meaningful is being skipped.

Testing is mostly about building cleanly and checking that behaviour is unchanged. The reward-record request should still carry page 1 and page size 50 on first load. Page 1 should replace adapter contents and decide the empty view, while later pages append. The invite list should still send pageNum, a pageSize of 20 and the selected date. The rule text should render real line breaks, the initial year, month and day should match today with the month zero-based, and both red-envelope entry points should open with the right type and id.